When the camera permission is refused, the camera screen keeps showing the permission prompt again and again, so the user can never get past it. A refusal should be respected: ask once, and if the user grants access, the camera should open as it does today.

Right now `openCamera` checks the CAMERA permission and, whenever it is not granted, calls `requestPermissions` and returns. The permission dialog pauses the fragment and resumes it when it closes. That resume probably leads back into `openCamera`, perhaps through the surface texture callbacks. After a denial the permission is still missing, so the request fires again. The result is a loop of prompts. A grant does not loop, because the second pass finds the permission and goes on to open the camera through the `CameraManager`.

I will keep a `permissionAsked` flag on the fragment and only request when it is false. The early return stays, so a refused permission just leaves the screen without a camera. I am not adding an `onRequestPermissionsResult` handler, because the resume path already retries after a grant. The flag is a plain field and is not written to saved state, so whether it should survive fragment recreation still needs a look. A test should deny the permission and confirm that only one request is made. It should also grant the permission and check that the camera opens on resume.